Across the order fragments and other pull-to-refresh screens, refreshFinish and loadmoreFinish receive a bare 0 to mean success. That number says nothing to a reader. I want every call site to state its result through the layout's own named result constant, so intent is clear and consistent.

In this fragment the handler for message -39 calls refreshFinish(0) on both lv_noorder and mRefresh2 before it parses the reply. onLoadMore calls loadmoreFinish(0) right away, because load-more does nothing here. The 0 is a magic number. A comment elsewhere in the project says 0 reports success, but nothing at the call site says so. I plan to pass PullToRefreshLayout.SUCCEED instead. This assumes the layout exposes that constant with the value 0, which I need to confirm in PullToRefreshLayout before relying on it. If it exists and equals 0, nothing changes at runtime.

The same literal appears in the canceled, delivery, payment, and harvest order fragments, and in StoreListActivity, DownFragment, UpFragment, NewOrderFragment, and MyListener. All of them should get the same replacement so no bare 0 is left. A grep for refreshFinish(0 and loadmoreFinish(0 should come back empty. I won't add a test beyond checking that everything compiles and the pull animations still end.